When the speech engine is torn down while an utterance is playing or still queued, the speaking state stays "busy" for good. No completion callback or queue broadcast follows, so anything that waits for speech to go idle, such as the answer path, hangs or never speaks again. Tearing down speech should leave the app in an idle speaking state, and other threads should reliably see that state.

Right now isSpeaking and speakingQueueEmpty are plain static booleans. Engine callbacks and the queue-processing broadcast receiver write them, and answer reads them, and answer treats speech as busy until both show idle. The receiver sets speakingQueueEmpty back to true only on ACTION_TTS_QUEUE_PROCESSING_COMPLETED, and only while myTextToSpeech is non-null. cleanSpeechThread calls stop() and shutdown() and then nulls the field. Stopping sends no done callback and no queue broadcast. Even if a broadcast did arrive later, the null check would make the receiver ignore it. So the flags stay stuck at busy. I could try to make the receiver or the callbacks handle shutdown, but no event ever comes. The only reliable place is cleanSpeechThread itself: right after nulling the engine, I set isSpeaking to false and speakingQueueEmpty to true.

Because these flags are written and read across threads, they also need to be volatile, or a waiter might never see the reset. The same fix applies to the other SpeechHelper variant. There, forceStop is also read across threads, so it should become volatile as well. The comments that say "only the broadcast sets speakingQueueEmpty true" must be updated to mention cleanSpeechThread. A test should start speech, call cleanSpeechThread mid-utterance, and check that both flags read idle and that a waiter in answer returns instead of blocking.